When a contact announces a client version again, the group creator's side probes groups but does not resend that contact's member-invite permissions and grant. A member whose earlier grant message was lost, or who reinstalls, can end up without the grant. The creator should resend the grant whenever the contact announces a version.

Right now onClientVersionAnnounced in the group manager only attaches an after-commit hook that calls keyExchange.contactUpgraded, so groups the contact can now take probes for get probed. Nothing resends the invite state. A grant therefore goes out once, when setGrant is called, and a contact that announces again gets nothing new. I want the handler to also resend permissions and the grant for groups we created, and I'll update its doc comment to say so. Keying this on the version announcement seems right, because that is the existing signal that a contact is present and able to take these messages. I probably should limit it to groups where we are the creator, since only the creator issues grants.

In the test, after Bob already has the grant, I'll have Alice record a new client version for bobAtAlice through setContactClientVersion in a write transaction. Then I'll assert that Bob receives message 53 again. Bob's availability should stay ALLOWED afterwards, and the later Carol invite flow should be unaffected. The test needs to pin down that the resent grant is the same message and not something new.